When the app is started under Robolectric with the README's start command, the process-start initialization that a real device triggers from the manifest never runs. Because of that, the main screen it prints does not reflect a real launch. The start should behave like a device start, including that start-up work.

AppStart currently builds SplashActivity, waits for it to settle, and passes the next started activity on to the host. It never creates the manifest's AndroidX Startup provider. On a device the system creates that provider when the process starts. Robolectric does not, so whatever the Startup initializers do is skipped. Per the StartupTask test's comment, com.gartatra.question.di.Startup is what launches StartupTask, so that work is skipped too. MainScreenTest sets the provider up itself with Robolectric.setupContentProvider(InitializationProvider.class, "com.gartatra.jiakao.androidx-startup"). That test is now dropping its startup assertions, which probably leaves the app start as the natural place for this.

I will make the same call at the top of start(), before the splash is built, and use the same authority string. That is the order a device follows. It is better than calling AppInitializer directly, because the manifest's meta-data then decides which initializers run. AppInitializer keeps a static singleton that can outlive a test's application. AppStart runs one start per process, so that should not matter here, but it is worth keeping in mind. A check could confirm that the main screen it prints now shows data that depends on the start-up work, such as the opened question bank.